The click handlers are cluttered with statements that do nothing. They read static fields like GenericDialog.isShowing or ValroMexFragment.NONE into locals that are never used, null-check fields that can't be null, and use raw visibility codes like 8. This makes the real behaviour hard to follow. The handlers should keep exactly the same behaviour but read plainly.

In ButtonClickHandler, case 0 reads GenericDialog.isShowing into a local `showing` that nothing uses. It then runs Intrinsics.checkNotNullParameter on the dialog it has just cast from target. Case 1 does the same with ValroMexFragment.NONE and the fragment. The locals are dead. The null checks are probably redundant, because the code right after them dereferences the same reference (genericDialog.listener, fragment.binding), and that would throw a NullPointerException anyway. The only difference is the exception message. I'm removing the dead locals and these checks. I'm keeping the binding null checks that throw UninitializedPropertyAccessException, because they carry real meaning. I'm also replacing setVisibility(8) with View.GONE, which has the same value but can actually be read.

The same cleanup is needed in ViewClickHandler, DialogClickHandler, SaveButtonInputFilter and PreviousWarningClickListener. Where a file's last use of Intrinsics goes away, its import goes too. ViewClickHandler still uses it for the binding throws, so its import stays. A test should pin down that behaviour is unchanged. GenericDialog's listener must still be called before dismissal, and the dialog must still close when the listener is null. The destination localize button must end up GONE.